The dashboard tabs misbehave when network answers arrive late or out of order. If I type one search term and then another, a slow answer for the first term can replace the results for the second. A search that matches nothing shows a blank toast and leaves the old results on screen. Leaving a tab while it is loading, or tapping the heart on two favourites in quick succession, can leave a loading dialog stuck open. Search should show only the latest term's results, should hide the list and show the server's message when nothing matches, and should never leave a dialog hanging.

Today SearchFragment.updateLiveChannelDataID builds a getLiveData call from the stored "user_id" and the current field text, enqueues it, and trusts whatever comes back. Neither onResponse nor onFailure asks whether the fragment still has a view or whether the field still holds the term the request was made for. Every keystroke starts a new request, and they can finish in any order, so the last answer to arrive wins, not the answer for the last term typed. In the status-0 branch the code only shows a toast with an empty string. It leaves homeLiveDataModelLists and rv_SearchList as they were, so the results from the previous term stay visible.

The fix is to capture the term as a final string when the request is made. When the answer comes back, both callbacks return early unless getView() is non-null and etSearchId still holds exactly that term. I could instead keep the last Call in a field and cancel it before each new one. But a cancelled Retrofit call probably lands in onFailure, which would show "Response getting failed" for every superseded keystroke unless I added another check. The comparison is stateless and covers the destroyed-view case with the same condition. If the user types a term, changes it, and types it back, an older answer for that same string is still correct, so letting it through is fine. For no match, I clear the list, set rv_SearchList to GONE the way the empty-field case does, and show res.optString("msg") so the user sees the server's reason.

The same race probably exists in the other tabs. Home, Search and Favourites each show a progress dialog while loading, and a late answer to a tab that is already gone probably never dismisses its dialog. Favourites reloads the list after each heart tap. Two quick taps mean two reloads, and if each reload shows its own dialog but only one is dismissed, one stays open. Those fragments still need a look to confirm where the dialog is created and closed. Going back from Search rebuilds Home's view and loads it again. If the slider and category lists are appended to rather than replaced, the slides and categories probably appear twice, so the Home loader needs checking as well. Separately, on the sub-category screen a playlist link in watch form, rather than embed form, should open nothing.

For tests, the harness has to be able to hold an answer back and release it later. I also need to check whether RobolectricCase already offers this or needs it added.

One search test types "wor" and then "shalom". "wor" gets a held-back two-row answer, "zzz" gets a status-0 answer, and anything else gets a one-row answer. After the late answer is released, the list must still have one row. Typing "zzz" then gets status 0 with the msg "No channel found". The test waits for that toast and asserts the list is GONE.

A second test builds the dashboard for each of Home, Search and Favourites with every answer held back. It leaves each tab mid-load and destroys the activity. For Home it also presses back first, so Home loads anew. For Search it types "wor" first. Each round asserts that the latest dialog is not showing, then releases the late answers. The favourites test now likes two channels and taps both hearts quickly. It then waits for an empty list and checks that no shown dialog is still showing. DashboardTest checks that going back from Search shows two slides and three categories, not doubles.